The enemy waiting behind the door in the first level's actor data gives the hero no experience when it dies, so clearing it never levels the hero up and never hands out skill points. That leaves the skill-upgrade path with nothing to spend. Killing that enemy should award 150 experience, enough for one level-up with its skill points. A level test should prove this by playing it through: break the door, shoot the enemy down.

The ENEMY2 entry in the level's actor table sets many properties, but not slot 40, the experience reward, so its kill probably grants nothing. I am giving it 40 = 150 and extending the comment so the reward is documented next to the door behaviour. The alternative would be to pump experience into the hero from a test hook. That would skip the actor data, which is the part actually missing, so I would rather prove the reward through a real kill.

The new test in LevelActorsTest first waits up to 3000 ms for the DOOR to reach FL_DIED, because the enemy only comes for the hero once the door is broken. Then it holds a touch on the enemy with MotionEvent.ACTION_DOWN and keeps moving the touch point onto the enemy's current position with ACTION_MOVE every 50 ms, so fire follows it as it walks down. This needs the MotionEvent and XHero imports. The loop is capped at 400 steps and stops as soon as INFO_OBJ_STATE is ST_OBJ_DIE. If the enemy never dies, the loop runs out and the level assertion fails instead of hanging.

After the kill the test pins the hero's resulting numbers: PRO_OBJ_LEVEL is 1, property[10] is 50, PRO_HERO_LEVEL_UP_EXP is 150, and PRO_HERO_SKILL_POINT is 168. I should still check how the level-up code arrives at those values so the expectations match the real rules rather than one lucky run. Other level tests that depend on hero level or experience may also need a look, since this enemy now changes both.